The report details screen needs to show comments on a report as threads. Each direct comment should carry the replies to it, and the user should be able to delete their own reply. Today a kankan record cannot hold attached replies. It also does not expose which report and app a comment refers to, or the comment's message type.

Right now the kankan entity only carries the fields it had before, ending with the TimeBase getter and setter. It has no place to hang replies, and it doesn't expose ReferID, AppID, AppKey or MessageType, which the server may send for a comment on a report. The new comment loader fetches every page of kankan rows. It folds each row that has a CommentBehavior parent into the thread it belongs to, as a KankanCommentBlogEntity with the newest first. To do that it needs a settable CommentBlogs list on the entity. It also copies MessageType from the row, so that needs a getter too. I'm keeping the list as local state ("本地挂上的回复"), not as something the server fills.

The other four fields only get getters, because they are read from parsed responses and nothing sets them locally. Callers must handle getCommentBlogs() returning null when a thread has no replies, as the loader and the long-click delete already do. A test should check that replies nest under the right thread in the right order, and that deleting a reply lowers that thread's comment count.